Calling getIncreasedItems on a backup folder mapping while another thread is still building the list can return a partial list, because the unlocked shortcut trusts any non-empty list. Callers need the complete result every time. Separately, refresh fails when the mapping has no destination folder.

Right now getIncreasedItems skips the lock when cached is true or when increasedItems is non-empty. The second condition is the bug. The thread computing the list fills it inside synchronized (increasedItems), so while it is still adding items, any other thread sees a non-empty list and returns it half-built. That thread may also iterate a LinkedList that is being modified. The fast path has to depend on cached alone. cached is probably set only once the list is complete, but I should confirm that inside the synchronized block. Because cached is read outside the lock, it must be volatile so that a reader sees true only after the writes that filled the list. I am not dropping the fast path altogether, because locking on every call just to read a finished list is unnecessary.

refresh calls destFolder.listFiles unconditionally. A mapping with a null destination probably comes up, for example when the target does not exist yet, so that call needs a null check. srcFolder stays as it is. A test should have one thread block partway through computing the list and check that a concurrent caller never gets a partial result. Another test should check that refresh on a mapping with a null destFolder does not throw.